The ad frequency-cap timeout is named as if it held seconds, but every check compares it with a difference of elapsedRealtime() readings, which are milliseconds. The name misleads anyone tuning the window. It should state its real unit consistently wherever the cap is checked.

Right now each ad gate in this activity's onAdLoaded, and in StartActivity, Videoplay, MyApplication and the photo fragments, works the same way. It subtracts AdUtils.lastAdTime from SystemClock.elapsedRealtime() and compares the result with AdUtils.adTimeoutSeconds. That difference is in milliseconds, so either the field's value is in milliseconds under a wrong name, or the window is a thousand times shorter than intended. I still need to check the declaration in AdUtils. Probably the value is already meant as milliseconds, so renaming the field to adTimeoutMillis fixes the real mismatch. That is cleaner than scaling by 1000 at every comparison site, where one missed site would quietly behave differently.

The rename has to reach the declaration and every caller together, or the build breaks. The comment here that mentions the old name also needs updating. The comparisons keep their exact operators. The >= branches either reset adDismissCount and stamp lastAdTime or show the progress dialog, and the < branches check adDismissCount against adFrequency, so at the boundary nothing changes. A test should pin down that an ad elapsed exactly at the timeout value, read as milliseconds, resets the count.